The report summary DAO implementation doesn't build. It imports `Continuation`, `Unit`, a SQLite statement type and two cursor/query helpers from packages that nothing on the project's classpath provides. As a result, the local database layer cannot compile or be exercised.

The DAO should build against the real Room runtime, the AndroidX SQLite support library and the Kotlin standard library, like the other DAO implementations in the same package. Its behaviour must stay the same:
- inserts bind in the same column order;
- the clear operation runs in a transaction and always releases its shared statement;
- range queries still return a non-null list.

Today `ReportSummaryDao_Impl` depends on `activityresult.Continuation`, `core.Unit`, `sqlite.SqlStatement`, `dbutil.QueryHelper` and `dbutil.CursorHelper`. It uses them in three places:
- the `bind` override of the insertion adapter;
- the `acquire` call in the clear operation;
- the cursor handling in the range query, which calls `QueryHelper.query` and then `CursorHelper.getColumnIndex` for deviceId, day, first and last.

None of these match what the Room base classes actually use. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work in terms of `SupportSQLiteStatement`. Suspend entry points take a `kotlin.coroutines.Continuation`, and the callables return `kotlin.Unit`. So the overrides and the calls cannot line up, and the class cannot compile.

My fix is to point every reference at the real types: `kotlin.coroutines.Continuation`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, with `androidx.room.util.DBUtil` and `CursorUtil` for the query and column lookups. The imports alone could be patched to whatever helper classes happen to exist somewhere. I would rather not, because Room's generated-code contract is built around `DBUtil`/`CursorUtil`, and the organisation DAO is being moved onto the same set. Keeping all DAOs on one vocabulary avoids drift. The transaction structure, the bind order and the sizing of the result list from `_cursor.getCount()` stay as they are.

The one behavioural point I need to weigh is the column lookup. I am switching to `getColumnIndexOrThrow`, which fails loudly if a projected column is missing. A quiet lookup could hand back an unusable index and fail later at read time. Since the query selects these columns explicitly, throwing is the better failure mode. Other edge cases to keep intact:
- a query with no matching rows must still give an empty list, never null;
- the statement returned by `acquire` must be released in the outer finally even when the delete or the commit throws;
- bind indexes stay 1-based and in the same order as `createQuery`.

Other DAO implementations in this package need the same treatment. The organisation DAO also relies on the old helpers for its cancellation signal and its `Flow` import. Any remaining files that reference the `dbutil`, `sqlite`, `core` or similar packages probably need a look too. A Room in-memory database test should pin this down:
- insert several summaries, query a time range, and check the returned rows and their field values;
- query a range with no data and check for an empty list;
- call clear, then confirm a follow-up query returns nothing.